The auto-close time in the steel lock's user configuration does not round-trip for values above 127. It is written as a single byte, but parsing the device's configuration reply treats that byte as signed, so larger settings come back negative. Values from 0 to 255 should read back exactly as written. The constructor's comment also wrongly implies it takes the same bytes getConfigurationData produces.

When parsing, the constructor reads the optional trailing byte with data.get() and assigns it straight to autoCloseTime. Java bytes are signed, so anything written as 128–255 comes back as a negative number. The writer, getConfigurationData, casts autoCloseTime to byte, and its comment tells callers to stay within 0 to 127 for that reason. The clean fix is to mask the read with 0xFF so the byte is taken as unsigned. That gives the full 0–255 range and needs no format change. Restricting the setter instead would throw away half the range for no reason. I am also updating the writer's comment to state the 0–255 limit.

The constructor comment is misleading. It says to pass the same data that getConfigurationData returns. But that method writes four bytes with no header, while the constructor expects the device's reply: two header bytes, then those fields. I am rewriting the comment to say this. Short payloads with no auto-close byte still underflow into the caught exception, so autoCloseTime keeps its previous value. A test should check that 200 and 255 read back unchanged, that 0 and 127 are unaffected, and that a reply with no trailing byte is still handled.